Several screen tests repeat the same three steps to get past SMS verification: tap the "get code" button, wait for the stubbed backend to record a code, then type that code into the code field. This appears in the bank card tests and the wallet cash-out test. The duplication is noisy and easy to drift out of sync. Tests should fetch and enter the verification code in one shared step.

Right now each test clicks `cash_tv_gain`, waits until `stub.records("codes")` is non-empty, then types the `code` value of the first record into `cash_ed_number`. The same sequence sits in two `MLBankCardAtyTest` cases and in `cashOut` in `MLWalletAtyTest`. Both screens use the same view ids for the gain button and the code field. So one helper on the shared `MeTest` base, taking the activity, can cover every caller. I prefer that to a per-class private method, which would still duplicate the logic across test classes.

The helper has to keep the exact behaviour: same click, same wait condition, and it must read the first recorded code. If a test ever requests codes twice, index 0 may be stale. Keeping that choice in one place makes it easier to change later. The `typeCode` calls need to come in the same order relative to the other typing and the save or withdraw click. The existing assertions on the toast "保存成功" and on the `bankCards` records then still check the full flow through the helper.